The PFM overview screen view no longer builds against the interfaces it implements. The presenter binds to `PfmView::observeRefreshRequests` and expects a back-click stream under the name the other PFM screens use, but the view still exposes its old event method names. Its snackbar support also uses an old getter-style contract rather than the one `SnackbarHost` now defines. The view lookups return platform-nullable types that the rest of the module now treats as non-null. I want the screen to compile and to behave exactly as before: same back, refresh and snackbar handling.

Right now `PfmScreenView` keeps its snackbar controller in a private lateinit `snackbarRenderer`. It satisfies `SnackbarHost` by overriding `getSnackbarController()`, and it exposes `navigationEvents()` and `refreshEvents()` for the presenter. The presenter already binds through `PfmView::observeRefreshRequests`, so the names the view provides no longer match what is bound. `SnackbarHost` now apparently declares the controller as a property and not a function. That is why the override of `getSnackbarController()` has nowhere to land. The `showSnackbar` call in the fatal-error branch also needs its extension imported from `app.payment.form`, which probably was resolved differently before.

The simplest fix is to turn the private field into the interface property itself: an `override lateinit var snackbarController`. I don't want to keep a private backing field plus a forwarding getter. One field means `setSnackbarRenderer` and the `dismissSnackbar()` call in the non-fatal branch both go through the same reference. The existing doc comment about `UninitializedPropertyAccessException` before `setupViews` still holds for a lateinit override, so I keep it. The event methods get renamed to `observeBackClicks()` and `observeRefreshRequests()`. Their bodies stay the same: back clicks from the constructor merged with toolbar navigation clicks, and swipe-refresh refreshes. I'm only renaming here, not reshaping the streams, because the presenter's switchMap and startWith logic depends on those emissions staying the same.

For the lazily looked-up views (toolbar, toolbar layout, recycler and refresh layout), I assert non-null with `!!`. This matches what is happening in the view holders. A missing id then fails at first access with a clear NPE rather than spreading a nullable platform type. The edge case is a layout that lacks one of these ids. That was already a crash path, and now it fails earlier and more visibly.

Other places need a look. The onboarding screen and any other `SnackbarHost` implementers should move to the property form too. The `PfmView` interface declaration has to carry the new names, and any fakes or test doubles implementing it have to be updated. A test should pin three things. Toolbar navigation clicks and injected back clicks both reach `observeBackClicks`. A refresh gesture emits on `observeRefreshRequests`. Rendering a state without a fatal error dismisses the snackbar through the controller set via `setSnackbarRenderer`.